The Teen Patti 20-20 table opened from the lobby never joins its audio room, unlike the VIP table, so players hear nothing and cannot use their mute. Opening it can also start two overlapping odds polls. The table is loaded once on its own and once again as it opens, and each load schedules its own repeat, so requests double.

Wanted: after the table's first update arrives, the player's token for the table's audio room is fetched the same way the VIP table fetches it. Only one odds poll should run per presenter.

Right now the odds load in BetPresenter subscribes a BetCallback and then posts a delayed repeat on `polls` every CasinoViewModel.POLL_MILLIS. A table loads itself and is also loaded as it opens. Each entry therefore posts its own runnable, and the chains stack up. I will clear pending callbacks on `polls` before posting, so whichever chain runs next owns the single schedule. This is simpler than tracking a flag and still lets a fresh load restart the cycle. Because it clears every callback on `polls`, I need to check whether anything else posts to that handler.

For the audio room I am adding a presenter request that mirrors the VIP flow. It calls getVipCylaRaToken with the username from Prefs and the gtype, and its result goes through a BetCallback tagged 5 so it can be told apart from the book request (4).

The fragment asks for the token only on its first table update. When the answer arrives, it joins the room if the microphone is already allowed. Otherwise it saves the key and token and requests the permissions first. The view model needs a matching pass-through; that still needs adding. A test should open the table from the lobby and check the rates and a placed bet. It should also check that the audio permissions are requested and that the room is joined once they are granted.